The forgot-password screen no longer matches the APIs it depends on. Error objects now expose their code and title under shorter accessor names. The forgot-password view model has renamed the streams for title content, reset completion and send-card errors. The card-info submission entry point has moved to a new name. The perf-logging helper now lives in the analytics package under a different utility. As a result the fragment no longer builds. It needs to be brought in line with those APIs, with no change to what the user sees: the same titles, error messages, logging step and submission behaviour.

Right now this fragment reads error details through getErrorCode() and getErrorTitle() on the error objects. It observes getTitleContent(), getSendCompleted() and getSendCardInfoError() on the view model. Its title callback takes a ForgotPasswordViewModel.TitleContent. It logs the next-button step with PerfLogUtils.logFlowStep and submits through viewModel.sendCardInfo(...). The surrounding types have moved underneath it, so each of these references has to follow its new name. The sibling CFCA subclass and other screens are being brought in line in the same sweep.

Almost all of this is a rename, not a behaviour change. The error path in the message-building code still feeds extractErrorCode with the code and falls back to "101" and the default title when the error is null. Only the accessors become getCode() and getTitle(). The debug line in onSendCardInfoError also switches to getCode(). The content type becomes TroubleContent and its observable becomes getTroubleContent(). onTitleContentReceived keeps its name and its branching on isTroubleLoggingFlow, and still reads trouble1Title and trouble1Desc from the parameter. I'm leaving the local name troubleR2 alone, and getRetryResult() stays as it is.

The completion stream is now getNewPasswordResult(), which still goes to onPasswordResetRequested. The error stream is getSendCardError(), which still goes to onSendCardInfoError. I need to confirm that their emitted types still match the handler signatures. onSendCardInfoError takes a BaseException, and the completion handler's parameter type should be checked against whatever getNewPasswordResult() emits.

Logging moves to analytics.perf.TransmitErrorUtils.logLegacyUriError. The CFCA subclass already calls it with the same argument shape: logger, "NFUIP_FORGOTUID/flow.action", file name, "setNextButtonClick". I'll follow that and keep this file's own name in the arguments. The name suggests error logging, but the subclass uses it for this same flow step, so I take it as the replacement. It's worth a look, though, that it records the step rather than only failures.

Submission becomes sendCardInfo2 with the same nine arguments in the same order. The CFCA subclass overrides submitNextStep and calls sendCardInfoWithFlow with serverRandom and pinToken, so that path stays separate. I also need to check that sendCardInfo2 doesn't route through the CFCA-specific logic. Its name is unclear about what differs from the old sendCardInfo. The subclass also swaps isCfcaEnabled and resetCfcaState for isCvvKeyboardEnabled and fetchServerRandomNumber, and those observers depend on state the base fragment sets up.

For tests, I want to pin down the following. A null error still yields the "101" message with the default title. A non-null error uses its code and title. The trouble-logging flag still selects the trouble1 fields. A failed send still stops the button's progress state, hides the loader and closes the keyboard. Tapping next logs the step and calls the submit method with the fields in order.